The feature-flags response processor and several nearby classes check their non-null parameters through an oddly named helper, `sg2.h`, imported from an unrelated `com.valvirio.android` package. This ties library code to a package it has no business depending on, and it makes the purpose of these checks unclear to readers. The checks should go through the standard Kotlin runtime null-parameter check. The parameter names reported in the checks, and everything else the code does, should stay as they are.

In `FeatureFlagsResponseProcessor`, the constructor calls `sg2.h` on `featureFlagsConfigsProvider` and `featureFlagsManager`, and `onFeaturesResponse` calls it on `featuresResponse`, each time with the parameter name as a string. `sg2.h` is probably a null check that reports a parameter name, but the name says nothing, and the import drags in `com.valvirio.android`. The same pattern shows up in the session-replay mutation lambdas, `SessionDirectory`, `MonitoringSessionDataControllerHost`, `HelperMethods`, the network diagnostics handler and `bo.app.n`. I'll replace every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the call the Kotlin compiler emits for this purpose, so it says what it does, and it needs no dependency beyond the Kotlin stdlib the mutation lambdas already use through `Lambda` and `Function1`.

The name strings have to be carried over exactly, including receiver-style names like `$this$mutateAnalytics` and the `connectionResult` label in `n`. Someone still needs to check that `sg2.h` throws the same exception type as `checkNotNullParameter`. The files not yet touched also need a search for any remaining `sg2` references. A test should confirm that passing null to `onFeaturesResponse` or the constructor throws and names the right parameter, and that non-null input behaves exactly as before.